The delivery-day list sometimes crashes or comes out wrong. A day with no delivery slots has no date, and building its weekday label fails. A recycled row that was hidden for an empty day can also stay hidden after it is reused for a day that has slots. Customers must be able to see and pick every available delivery day.

In DeliveryAdapter's getView, days 1 to 3 get relative labels (today, tomorrow, after tomorrow). Any other day goes to the else branch, which parses getDate() as yyyy-MM-dd to get a weekday name. A day without slots probably has a null date, so that branch would parse null. I'm guarding the branch on getDate() != null rather than wrapping the parse in another try. A slotless day is set to GONE further down anyway, so its label doesn't matter.

The visibility bug comes from ArrayAdapter recycling views. The code sets convertView to GONE when getDeliveryTimes() is empty but never sets it back. An else that sets VISIBLE fixes that. A test should put an empty day before and after days that have slots, including past day 3, and check that the rows with slots show with the right label while the empty ones stay hidden.